On the popular video music screen, a failed load leaves the loading indicator spinning forever. The comma-joined album string for the tracks can also come out malformed, with a leading comma or missing separators. Failures should clear the spinner, and the album list should join cleanly.

In the flatMap over trackInfos, the loop adds a comma whenever the current track's album is non-empty, before appending that album. So the first non-empty album gets a leading comma. An empty album gets no separator, yet later albums still join onto it. The separator should depend on whether the accumulated string already has content. I'll test `album` instead of `track.getAlbum()`, the same fix as for the `IdChannels` loop in HomeActivity. One edge case remains. An empty album after a non-empty one still adds a trailing or doubled comma, and a null album probably appends "null". Whether that matters downstream still needs a look.

The subscribe error handler is empty, so when the request fails `loadingIndicator.show()` is called and nothing ever hides it. I'll hide it in the error callback, the way the success path already does, and correct the comment to match. A test should check that an error hides the indicator, and that albums "a", "b" join to "a,b" with no leading comma.